The verse model's field names don't match what they hold. The book name sits in `color`, the chapter number in `position`, the verse number in `chapter`, the note in `reference`, and the colour in `verseStart`. The favourites and verse lists only read correctly because of warning comments, and every edit risks showing the wrong thing. The fields should say what they contain, with no change in what users see.

Right now the favourites row builds its reference label as `verse.color + " " + verse.position + ":" + verse.chapter`. A comment explains that these hold BOOK_NAME, CHAP_NO and VERSE_NO. The note text is read from `reference`, and `paintRow` gets its colour from `verseStart`. The edit dialog also pulls its starting note from `reference`. The labels are wrong at the source: the model's constructor parameters are named for one layout while callers pass values in another. Every reader therefore needs a comment to translate. I could write more comments, but that keeps the trap in place. Renaming the fields in the model, and in its constructor, to `bookName`, `chapterNumber`, `verseNumber`, `note`, `color`, `favorite` and so on removes the need for them.

The model itself, `VersesAdapter`, `SearchFilter` and the tests all have to move together. The code that builds `Favorite` from the database probably does too, and it needs a look to confirm the argument order still lines up. Behaviour must not shift. The note view stays hidden when `note` is null. `paintRow` keeps receiving an int colour. The favourite flag stays true only for exactly 1. Tests should pin the chapter number on a picked chapter and the verse number of a search hit.